The drop handler in Frag_6_3 swaps images and tags correctly, but its local names say the opposite of what they hold. The misspelled "soruce" holds the drop target, "target" holds the view the drag began from, and the temporary drawable is called "shutdown". Rename them so the code reads truthfully and matches the other fragments, without changing what a drop does.

In the ACTION_DROP branch, the view passed to onDrag (dropView) is cast into a variable misspelled as "soruce". The dragged view, taken from the PassObject's view field, is stored in "target". The drawable swap parks one image in a variable called "shutdown". The comment then calls the dragged view the "target". The swap itself is right: each view ends up with the other's drawable and tag. But anyone reading it has to invert every name in their head, and that is how the wrong view gets edited later. Some of the handlers in the other fragments use source/target/temp, so I'll follow that pattern. I'll rename dropView's variable to target, the PassObject's view to source, and the spare drawable to temp, and correct the comment to say source. I'll order the assignments so the result is identical. target_tag can keep its name, because it will then really hold the target's tag.

The result does not change. Dropping a view onto itself still swaps it with itself and leaves it unchanged. The paths stored afterwards, such as ImageEditingMain.editImage, are still read from the tags after the swap. A test should drag slot A onto slot B and check three things. Their drawables should be exchanged. Their tags should be exchanged. The stored paths should match the new tags. A self-drop should leave the slot untouched, exactly as before.